After a plant is created, the sender broadcasts a refresh with a hard-coded action string, "com.eybond.smartclient.AddPlantAct.REFERSH_PLANT_LIST", and the receiving plant list probably uses its own copy. If the copies drift apart, the list silently stops refreshing. Sender and receiver should share a single definition of the action.

Right now AddPlantAct, on an "ERR_NONE" reply, shows the finish toast, sends a broadcast with a literal action string and finishes. The plant list in Venderplantfag probably registers for that same action with its own literal. Nothing ties the two together, so a typo or rename on one side breaks the refresh and nothing fails to compile. The tests also copy the literal, which makes the drift harder to notice.

I'll make the receiver own the name as a public constant, Venderplantfag.ACTION_REFERSH_PLANT_LIST. The sender, its IntentFilter and the tests then all reference it. The string value should stay the same so nothing else that listens is affected, and I'll keep the existing misspelling. The skin-change broadcast has the same issue, and SkinChangeReceiver gets ACTION and EXTRA_SKIN constants. The tests should check that a successful save broadcasts this action and that the vendor screen's plant list reloads when it arrives.